The leave approval filter screen test only checks the "Only requests sent to me" switch label. It never checks that the section headings "Status", "Leave type" and "Request from" appear, so a regression that drops or renames them would pass unnoticed. The test should cover those headings.

In LeaveTest, the test signs in, reaches the request screen, and follows to ApprovalFilterActivity. It asserts the text of switch_pending_approval_filter, then selects the APPROVED status from the autoCompleteTv adapter. Nothing confirms that the filter's section labels render, so the test can't catch a layout change that drops them.

I'll add one assertion right after the switch check, while the activity is freshly opened and before any status is picked. It checks that "Status", "Leave type" and "Request from" are each shown, using the existing shownText helper together with all on a list of the three strings. I'm using shownText rather than looking up each label by view ID because it checks what the user actually sees and doesn't tie the test to particular view IDs. shownText probably matches exact visible text, so the strings have to match the layout exactly. I should check that before relying on it. No production code needs to change.